The check-in screen's fragment, like several neighbouring screens, names its parameters and locals things like paramCheckInFragment, paramBundle, paramInt2, localCheckBox and localDrink. The names say only a type and a position, never a role. That makes the code slow to read and easy to misread. It is worst in onActivityResult, where two bare ints have to be told apart, and in onActivityCreated, where the arguments bundle and the saved-state bundle sit side by side. Rename these to meaningful names. Behaviour, keys and messages must stay exactly as they are.

Right now every parameter and most locals in this fragment carry a type-plus-position name. handleCheckInResult takes paramCheckInFragment and paramCheckInResult. onActivityCreated reads getArguments() into localBundle and also receives paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent, then checks paramInt2 against -1 and switches on paramInt1. To read any of it I have to recall which int is the request code and which bundle is the saved state. The code already leans on comments to carry that meaning.

The fix is to name things by role and to follow the Android framework's own parameter names where a method overrides one. So onActivityResult gets requestCode, resultCode and data. onCreateView gets inflater, container and savedInstanceState. onSaveInstanceState gets outState, and setPhoto gets bitmap. The static helpers take fragment, plus result or providerKeys. linkNextProvider pops a String key off the front of that list, so providerKey fits better than str. Locals become dialog, badgesDialog, drink, checkIn, provider and checkBox. Inside onActivityCreated the split between arguments and savedInstanceState is the main gain, since both are Bundles and used to be told apart only by prefix. The sibling fragments and adapters get the same treatment: UserProfileFragment, RatingsAdapter and RatingsListFragment. That way the convention holds across the screens and is not confined to one file.

I considered going further and replacing the magic numbers with named constants. Those are the 8 and 0 passed to setVisibility, the 0 for toast length, the -1 for RESULT_OK, and the 0 and 1 styles for getDateTimeInstance. Another option was typing the raw List and dropping the (Collection) cast. Both would be worthwhile, but they touch expressions rather than names. The existing comments already explain each of those numbers. Keeping this a pure rename means it can be checked mechanically, with each identifier mapping one-to-one, so I leave the literals and casts alone.

The edge cases are about collisions and shadowing. In onActivityCreated the loop variable provider and the checkBox local live inside the for body. They must not clash with anything in the enclosing branch, and as far as I can tell they do not. In UserProfileFragment, loadUser's new parameter user shadows the field, so the assignment has to keep the explicit this.user. onCreateOptionsMenu has the same situation with menu and this.menu. The string keys must stay byte-for-byte identical, because saved state and intent extras depend on them. These are "drink", "checkin", "photo", "location", "provider_" plus the name, "badges_awarded", "social_link" and "Location". Any mismatch would silently lose restored checkboxes or the picked place.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, and callers such as the listener classes and LoadUserTask pass arguments by position. Still, I want a project-wide search for any reflective or annotation-based lookups by name, and I probably will not find any. The other screens still using the param prefix would follow the same pattern later.

For testing, the behaviour to pin down is what a rename could plausibly break. Consider a round trip through onSaveInstanceState and onActivityCreated with a photo, a location and a checked provider box. It should restore all three, and a checkbox for a provider that requires a location should still be disabled when none is set. onActivityResult with code 3 and RESULT_OK should set the location, while other codes or results should be ignored. A successful check-in with no badges should toast and finish the activity. With badges, it should show the "badges_awarded" dialog instead. Beyond that, a clean compile is the main check.